The order submission screen sends new orders to a hard-coded server address. Other screens do the same, and they do not all use the same address, so the app cannot easily be pointed at another server. The request URLs should come from one shared place. Separately, after an order succeeds the screen clears the signed-in user's info when it meant to clear the cached draft order, so it should clear the draft order instead.

Today OrderLastFragment calls HttpUtil.uploadSubmit with a literal saveOrder URL in two branches: one with photos and one without. Order endpoints elsewhere, in OrderServer, use a different host. DriverEditInfo also uses a different, https host. These literals are scattered and inconsistent, so I'm replacing them with constants in a central HttpConfig class and importing it here. I'm using a shared config class rather than a per-class field because the other callers need the same base. Both upload branches must point at the same SAVE_ORDER constant. I still need to check which host HttpConfig uses as its base, since the old literals disagree.

After a successful save, the success handler comments that the draft cache is being cleared. It actually calls setUserInfo(null) on TruckApplication, which probably wipes the logged-in user rather than the draft. I'll null TruckApplication's orderInfo field instead. The handler's own clearing of photoList and the orderInfo fields stays as it is. A test should check that after a successful order the user info is still present, the application's orderInfo is null, and both upload paths hit the same configured URL.